The BLE indication failure handler in CallbackHandler reads a constant from ProvisionBleManager into a local that is never used. This ties the class to the provisioning manager for no reason. The handler should lose that dependency and keep its current behaviour.

The failure branch of CallbackHandler casts target to FailCallback and stores ProvisionBleManager.DEFAULT_CODE in a local, i2. That local is never read. The branch then null-checks bluetoothDevice and logs "waitForIndication data failed" with the device and status. The constant's only effect is to keep the ProvisionBleManager import and the coupling to that class. I will delete the local and the import and leave the rest of the handler as it is. The same tidy-up goes on elsewhere: the property-style isSuccess and isFailure getters on ApiResult are dropped in favour of the function forms.

One edge case needs a check. If DEFAULT_CODE is not a compile-time constant, reading it may trigger ProvisionBleManager's static initialisation on this path. I should probably confirm nothing relies on that. A test should pin three things: a null device still throws before anything is logged, the log message is unchanged, and the failure goes to the callback only when one is present.